The verification view on the login, registration and forgot-password screens has had its public method names changed: refresh is now reset, release is now destroyCaptcha, and setCallback is now setCallbacks. These screens still call the old names, so they need updating to keep building and behaving as before.

The verification view, consVerify, no longer has the names these screens call. LoginActivity calls refresh() in two places. One is after a failed SMS send, so the user has to pass verification again. The other is inside a launch with a 300 ms delay when switching away from password mode. LoginActivity, ForgetPwdActivity and LoginRegisterActivity each call release() in onDestroy after super.onDestroy(). LoginRegisterActivity also calls setCallback with a validator lambda and a ResultCallback. I am treating this as a rename only. Each call moves to its new name in the same place and order, and the arguments stay as they are.

I keep the order in LoginActivity.onDestroy, where cancelCountDown runs before the captcha teardown. I still need to confirm that the new methods do the same work as the old ones. That means reset re-arms the slider and destroyCaptcha frees its resources. I also need to search for other callers in files I haven't touched yet. A build plus a manual check should cover it: a failed send re-arms the slider, a mode switch resets it, and destroying the screen tears it down without crashing.